Saving the scheduled payout settings doesn't work. The request body we send uses Kotlin property names like accountId, isSumEnabled and sundayHour, but the backend expects its own snake_case keys and day0–day6 for the weekday hours. The settings have to reach the server under the names it actually reads.

ScheduledPayoutUpdateRequest is a plain @Serializable data class without any name annotations. kotlinx.serialization therefore writes every field under its Kotlin name, so the body contains keys like accountId, isSumEnabled, isTimeEnabled and sundayHour through saturdayHour. The API uses account_id, sum_enabled and time_enabled, and it indexes the weekdays day0 through day6, starting at Sunday as day0. Only sum already matches. I'll annotate each mismatched property with @SerialName and keep the Kotlin names, so call sites stay unchanged. I'm not choosing a global naming strategy on the Json instance. The day0..day6 keys and other irregular keys elsewhere, such as make and carNumber, couldn't be derived from any strategy anyway.

ScheduledPayoutResponse needs the same mapping, plus currency_symbol, so that reading and writing stay symmetric. The same mismatch also affects the template requests, the car models and the agreements models, so I'm fixing them together.

A test should encode a sample request and assert the exact JSON keys. In particular it should check that sundayHour becomes day0 and saturdayHour becomes day6, and that null hours are still written out. It should also decode a snake_case response into the expected fields.